The WeChat Pay version check in the payment screens compares the installed WeChat's reported API level against an unexplained hard-coded number. Readers cannot tell what that number means. The check should state its intent and rely on the WeChat SDK's own definition of the minimum level that supports payment.

ConfirmPayActivity decides whether to send a WeChat pay request by comparing msgApi.getWXAppSupportAPI() against the literal 570425345. Below that level it sends nothing and shows a version toast. At or above it, it writes 1 under "webchat_pay_page" and proceeds. The literal is a magic number: its meaning depends on the surrounding comment, and it would silently drift if the SDK's threshold ever changed. The opensdk already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant keeps the >= comparison exactly as it is and says what it means. I'd rather use it than define a local constant in each activity.

One catch is the name Build. It can clash with android.os.Build if that is imported or used unqualified anywhere in this file, so I need to check for that. HosDepositPayActivity and SpecialBookingPayActivity contain the same literal check and should get the same edit. A test should pin down the boundary: a client reporting exactly the constant is allowed to pay, and one reporting one below it gets the toast with no request sent.